The reader tests for text settings, search and text sharing each sign in, download book 5001 and open the reader through a private setup of their own. Another reader test class already does this same sign-in, download and open sequence, so the logic exists twice and the two copies can drift apart. Whenever the sign-in, the download flow or the wait for the page changes, both have to be fixed. I want these tests to open the reader and reach its JavaScript bridge through the shared path that OpenBookTest uses, with no change to what the tests check.

Right now TextSettingsAndSearchTest has a @Before method called download. It signs in as ana@example.com through ServerRule.signIn, calls onDownloadBook on the MainActivity with the entry for ids 101 and 5001 from DatabaseHelper, and waits until the shelf starts an activity. It then saves that intent in the field reader. Its private open() builds a ReadBookActivity from the saved intent and waits until the WebView has loaded data. Its private page() pulls the JSInterface bridge out of the shadow WebView. OpenBookTest probably runs this same sequence to open the reader. Its openReader and page helpers look like the ones I want to share, and no other file needs to change. Before relying on them I still need to confirm that they are static and visible to this class.

The problem is only duplication, and the fix is to call OpenBookTest.openReader() and OpenBookTest.page(activity) in each test. Once that is done, the @Before method, the reader field, open() and page() are no longer used. The imports for DatabaseHelper and Before can also go. The web() helper stays, because several assertions read the last loaded data and the WebViewClient through it, and it is short enough that sharing it gains little.

The one awkward test is textSettingsAreKeptWhenTheBookIsOpenedAgain. It opens the reader, changes the theme, margin, size and font, finishes the activity, and then opens the book a second time. Without the stored reader intent, the second open needs an intent from somewhere. I could call openReader() again, but that would probably sign in and download the book again, and a fresh download might reset or overwrite the settings the test is trying to keep. That would weaken or confuse the check. Instead I build the second ReadBookActivity from activity.getIntent(), the intent the first instance was started with. After that I repeat the same wait for getLastLoadDataWithBaseURL to be non-null. This keeps the test about reopening a book that is already downloaded, which is the case the test name describes.

One edge case matters here. activity.getIntent() is read after activity.finish(). Under Robolectric the intent should still be there after finishing, but I want to be sure the intent is the same one the download produced and carries the book extras the reader needs. If OpenBookTest.openReader builds its intent differently from the old download() path, for example by changing extras or skipping the wait for the started activity, the settings test could silently open the wrong book. I will read openReader closely before trusting it.

The other tests only change where the activity and the bridge come from. The search test still expects "Venn" at index 20 and the search2 anchor in the SCROLLINTO log. The share and copy test still checks the clipboard and the chooser. Their checks should not need to change, which is the point of moving the setup. If any of them changes behaviour, the shared helper does something different and I should find out why.

For verification, all three tests in this class should pass just as they did before. The settings test is the key one. It has to keep proving that the 0xfff5ecc8 background, the wide padding worked out from getDensity, and the chosen font are all restored when the book is reopened from the same intent. I will also run OpenBookTest to make sure its helpers behave the same when another class calls them. That matters most if they depend on per-class state through ServerRule, which this class still declares as its own @Rule.